The comment-release binding does not line up with the fields its abstract base binding declares for the scanned product data and the view model. It writes and reads them under names that are not the base class's field names. It should store and read the same fields the base class holds, so the module builds again. Then entered text, the product name and the count display should bind against the data and view model that were actually set.

ReleaseCommentBinding stores the data and view model through this.data and this.viewMode. Four places read or write them. setData and setViewMode assign the fields and raise dirty bits 0x4 and 0x8. executeBindings copies both into locals. The etInput text-change listener also reads the view model, so it can push edited text into the content field. The base binding probably declares these as mData and mViewMode, so every one of these references has to follow. I could rename the base field instead, but that would ripple into every other subclass of that base. The related bindings also match their own bases, and that goes both ways: some move to the m-prefixed names and others, like BuyHomeHeaderBinding and BuyProductItemBinding, move away from them. So the rule is to match whatever each base declares, not to impose one prefix everywhere. The related BuyHomePageBinding2 also switches its rebind call to requestRebind(), which I should keep in mind.

I keep the local variable names data and viewMode, so the rest of executeBindings and the listener stay as they are. The dirty-flag values and masks stay untouched. The null checks still hold: with no view model the edited text is dropped. A test should set a view model and data, run the pending bindings, and check that the product name and count text appear. It should then type into etInput and check that the view model's user content field gets the new string.